Internal builds are meant to expose debug tooling. The settings screen should offer the debug options with debug mode on, and the focus and sleep pages should open their debug menus from the toolbar. On the focus page this does not work. Every toolbar item is sent to the settings panel, so the debug item cannot open a debug menu, and nothing checks that it is shown only when debug menus are enabled. None of this internal-channel behaviour is covered by tests, so it could break without anyone noticing. We want it working on both pages and pinned down by a test.

Today the settings tests cover the floating bubble and overlay permission, the language restart and the breath sound setting, all on the default channel. Nothing runs the app as an internal build. The debug switch and the debug menus on the mode pages are never reached. In `FocusTimerFragment` the toolbar's click listener calls `openSettingsPanel` for every item. A debug item in `menu_focus` would therefore be routed to the settings panel instead of a debug menu, and the item's visibility is never tied to any debug preference.

On the production side, the focus toolbar sets the debug item's visibility from `preferences[DebugKeys.debugMenuEnabled]`. On a debug click it runs `DebugMenuAction` through `executeAfterFragmentResumed`, which waits for the fragment to be resumed. Every other item still goes to `openSettingsPanel`. I still need to confirm how the sleep page handles its debug item. The test will exercise it either way.

To make the build internal I want a Robolectric shadow on `ChannelConfig` whose `isInternalChannel` returns true. The alternatives are a separate flavour or a mutable global in the app, and both cost more than they give. The catch is that Robolectric only applies shadows to instrumented classes, so `io.moreless.tide2.config.ChannelConfig` has to be listed in `instrumentedPackages` on the test's `@Config`. The shadow is scoped to this one test method, so the existing tests keep running on the default channel.

The test runs in three steps. First, open settings from Home through the existing `SettingsFromHome` helper and assert that the `tide.general.debug_mode` switch is checked. Then tear Home down fully, so its lifecycle doesn't bleed into the next step. Second, open the focus page with `FocusSettingsFragmentTest.openFocusActivity` and trigger `R.id.debug` on `R.id.focusToolbar`. Idle the main looper, because the action waits for the fragment to resume. Then assert that the fragment tagged `debug_menu` is a `FocusPanelFragment`. Third, open the sleep page with `SleepActivityTest.openFromHome` and a created `SleepTimerService`, and trigger `R.id.debug` on `R.id.sleepToolbar`. Then assert that the sleep page fragment has a `DebugMenuDialogFragment` child tagged `sleep_debug`. That page sits under `tide:fragment:sleepRoot` as `tide:fragment:sleep`. Both helpers come from other test classes, so I need to check they are reachable from this package.

The sleep page needs frames to advance before the dialog shows, so I drive it with `SleepPageFrames.run` for one second. After that I call `ShadowChoreographer.setPaused(false)`. The frame helper probably pauses the choreographer, and leaving it paused could affect later tests in the same process. Robolectric likely resets shadows between tests, but being explicit costs nothing. I also go through the fragment managers by tag rather than searching views, because the dialog is a child fragment of the sleep page and may not be attached to the activity's view tree.

What the test must pin down: on an internal build, debug mode is on and offered in settings. The focus toolbar's debug item opens the focus debug panel rather than the settings panel. The sleep toolbar's debug item opens the sleep debug dialog. The class comment should also say that the internal channel is now covered. I am not asserting that the debug item is hidden on non-internal builds. That would be a worthwhile follow-up, but this case already gates on the channel, and without the shadow the preference read would decide visibility.